When a user opens a chapter and the download of its questions fails, for example because the server is unreachable, the app should say so with a toast whose text starts with "网络". It should not open the question screen or store any questions for that chapter. This behaviour needs a regression test so a failed download never looks like success.

The existing tests in PracticeJobsTest drive MainActivity through Robolectric against a local BackendServer. They click a home category row, pick up QuestionCategorySwipeActivity, and check results through the DAOs. Nothing yet covers the failure path of a chapter download. That path matters because a silent failure could still start QuestionActivity with an empty question set, or leave a partial record in the database. The simplest way to get a real network failure is to call server.stop() after reaching the chapter list and before clicking the first chapter row. That beats mocking the client, because it exercises the same code path users hit.

The test should wait until a toast exists, then assert that its text starts with "网络". I match the prefix rather than the full message so the wording can still change. It should then drain every started activity intent and check that none targets QuestionActivity, not just the last one. Finally, QuestionDao.countByCatId(11) must be 0; I assume 11 is the id of the first chapter in the backend fixture, which still needs a look. The test needs a ShadowToast import.